In FormulaAccountScheme.afterExecuteSqlWithResult, the local map of account step ids is named accountSetpMap. This is a transposed typo of "step", and it makes the upgrade code harder to read and to search. The map lists the wtp_accountsteps record ids that get assigned to ROOT_ORG, and the name should say plainly that it is an account-step map. Behaviour must not change at all: the same ten ids map to ROOT_ORG, and the same OrgBdUpgradeParam goes to the base upgrade logic. The same typo in the sibling QT scheme class should be corrected the same way.

At present afterExecuteSqlWithResult builds a single OrgBdUpgradeParam for the entity "wtp_accountsteps" and the table "t_wtp_accountsteps". To do this it fills a Map<Long, Long> called accountSetpMap with ten fixed fids, each mapped to ROOT_ORG. It passes that map along with false for the non-tree flag, then logs and hands off to the base-class overload. The only problem is the name: "Setp" is a transposition of "Step". Nothing about behaviour is wrong. It is still worth fixing because the same misspelling appears in the QT variant of this scheme, and a grep for "accountStep" misses both places.

I will rename the variable to accountStepMap at its declaration, at every put call, and at the constructor argument. Because it is a local variable, the rename cannot reach beyond this method. No field or API is affected, and the comment about keeping the ten ids distinct still holds. I considered making a larger cleanup, for example moving the ids into a constant or a shared helper between the two scheme classes. I am not doing that, because those ids come from INSERT_ACCOUNTSTEP and should stay next to the code that depends on them, and a structural change would make a pure rename harder to review. For the same reason I am not changing the 16 passed to the map factory or the 10 passed to the ArrayList, since both are only sizing hints.

The sibling QTFormulaAccountScheme gets the identical rename. Its overridden methods' parameters also get meaningful names in place of s, s1, s2 and s3. No test has to change. An existing or new test should confirm that the parameter still holds the entity "wtp_accountsteps", the table "t_wtp_accountsteps", exactly the ten ids each mapped to ROOT_ORG, and false for the tree flag. A successful compile of the class is the main check that I caught every use of the variable.